In ThemeChooserItem, the state that holds the chosen themes is called selectedMoods, and in TempoChooserItem the chosen tempos live in selectedGenres. The names don't match what the sets hold, which misleads anyone reading or wiring these items. They should be named for themes and tempos.

ThemeChooserItem takes a MutableState<Set<String>> named selectedMoods. It uses it to decide isSelected for each theme. It also uses it in a remembered onClick, keyed by theme, which assigns a new set with the theme removed if present or added if absent. The data is plainly themes, so the name is probably a leftover from a mood chooser this class was copied from. TempoChooserItem has the same problem with selectedGenres holding tempos.

I'll rename the constructor parameter to selectedThemes and update every reference, including the comment about reading the state at click time. Behaviour stays identical: the same remember key, the same new-set assignment, the same toggle. The parameter keeps its position, so positional callers are unaffected. Any call site that passes it by name still needs a look, and probably nothing else does. The same rename applies to TempoChooserItem, with selectedTempos. An existing toggle test, if there is one, should pass unchanged: one tap adds a theme, a second removes it.